On the My Collection screen, a failed network request does nothing: the loading indicator stays up, the user gets no message, and stale rows can stay on screen after the data lists are cleared. A failed load should show the empty state and tell the user the network is down.

Right now the clearing routine empties mChoiceList and mEvaluationList, but it never notifies mGridAdapter or mListAdapter. The grid or list can keep drawing rows that no longer exist until some later refresh, which can misbehave when a row is bound against the emptied data. I'll notify both adapters right after clearing. I'll null-check each one, because either adapter may not be built yet, and I'll keep this inside the existing try block.

The onFailure callback of the request is empty, so a failure leaves mLoadMore visible and no feedback appears. In it I'll hide mLoadMore, mCollectionGrid and mCollectionList, show mLoadNoSouce, and raise a short Toast about the network. The toast matches the one the address screen is getting. A test should simulate a failed request and check that the no-source view is visible, the others are gone, and the toast appears. It should also check that clearing leaves both adapters reporting an empty view.